The search screen loads the hot list and keyword results into its view model, but the list on screen never shows them. Users see only the loading spinner and the no-result state, never any rows. The hot list should appear first as ranked rows with a number, cover and name. After a keyword search, the result rows should appear, showing cover, name, episode count and categories, with the keyword as the title. Tapping any row should hand its series to whoever listens for clicks, as the other category lists do.

DetailCategoryAdapter already binds both row kinds by viewType. For each kind it shows the progress bar, requests the cover, and fills in the name, episode count and other fields. The cover request goes through b_2.c(context).j(cover).x(ImageLoadListener(n, holder)).v(image), where the method names are unclear. I'm rewriting that chain as Glide.with(context).load(cover).listener(...).into(image). The ImageLoadListener variants stay the same: 1 for the host rows and 2 for the short-drama rows. The adapter itself is fine. The real gap is that the search activity never creates or attaches one, so the view model's lists have nowhere to go.

For clicks, the adapter already has a listener field, but nothing generic can reach it. I'm making it implement the shared CategoryAdapter interface. Its onItemClick forwards to listener?.invoke, so a null listener makes a click do nothing instead of crashing. I prefer this to writing click code inside each holder, because the row binding can then go through one path, probably the new ViewClickHelper.bindClick. I still need to check how CategoryAdapter's other users call onItemClick.

The activity needs two adapters, one for hot rows (viewType 0) and one for results (viewType 1), each with its own diff callback. The recycler starts on the hot adapter. search() switches it to the results adapter and sets the title to the keyword. The test should check several things: the hot list shows three items, and the first row's tvNumber is "1" with the expected name. After searching, a result row has no tvNumber, and its episode text and category text match. The test's wait loop should advance the main looper with idleFor rather than idle, probably so that delayed posts from the image loading and layout actually run.